IdentityTransformation, the transformation that hands an image resource back unchanged, is written against unclear short names like m_2 and u_2 with methods a and b. It should implement Glide's Transformation interface and Resource type under their proper names, so it plugs into image loading like any other transformation and reads clearly.

Right now IdentityTransformation implements m_2<T>, takes and returns u_2<T> in a method named a, and has a method b that receives a MessageDigest and does nothing. The names say nothing about what they mean. It is probably meant as Glide's Transformation with transform and updateDiskCacheKey. SimpleResource in app.imaging gets the same treatment: it moves to Resource and Preconditions.checkNotNull, and its a becomes getResourceClass. So I map this class onto com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource rather than keep the short names, since both files have to agree on one Resource type.

The behaviour stays as it is. transform still ignores outWidth and outHeight and returns the input. updateDiskCacheKey still writes nothing. The shared INSTANCE, now typed Transformation<?>, still serves every T because the class holds no state. Anything else that calls a or b on this class probably needs a look. A test should pin down that transform returns the same Resource object it was given, at any size.